The lock screen code says one thing and means another, which makes it easy to misread. The value holding how many pattern tries remain is named as if it counted failures. The fingerprint helper field is named like a handler. The pattern-failure toasts are built from oddly split string pieces, and the dialog views are looked up with needless casts. I want this cleaned up so the names match what the values mean and the code reads plainly. Behaviour must stay exactly the same: the stored preference, the toast text, the attempt limits and the unlock flow.

The attempt counter is the main issue. `failCount` reads the int preference "NUMBER_FAIL_CONFIRM" with a default of 5, and `saveFailCount` writes it. The comments in the wrong-pattern branch already have to explain that the value is attempts left, not failures. A correct pattern saves 5. A wrong one returns home when the value is 1, and otherwise saves the value minus one. Because the name contradicts its meaning, I rename the getter to `attemptsLeft` and the setter to `saveAttemptsLeft`. The preference key stays "NUMBER_FAIL_CONFIRM", so values already stored on devices still read correctly. I also drop the `failCount1` temporary and pass `attemptsLeft - 1` straight to the save and to the toast.

The toast strings are concatenated from fragments such as "," + " 1" + " " and "," + " " + n + " ". I fold these into ", 1 " and ", " + (attemptsLeft - 1) + " ". The resulting text is character for character the same. The parentheses around the subtraction matter. Without them Kotlin would append the number and then fail to subtract from a String, so I keep them explicit. The same kind of tidy-up applies to the pref key written as "$lockedPackage${'E'}${'T'}". It produces the same string as "${lockedPackage}ET", and the comment above it already says the suffix is "ET". The other key, "${lockedPackage}l", stays unchanged.

The field `fingerprintHandler` holds a `FingerprintHelper`, so I rename it to `fingerprintHelper`. It is used in onPause, in onFingerprintRetry and where authentication starts, and all of those follow the rename. Smaller renames that only help reading: the intent extra local `sl` becomes `pkg`, and in goHome `i` becomes `intent`. Inside goHome that local shadows the Activity's `intent` property, but only within that function, where the property is not used. In onCreate I pass `Bundle()` straight to logEvent instead of going through an unused local. In the confirm button handler I test `UsageUtils.isPatternEnabled` directly instead of storing it in `enabled` first.

The dialog lookups all use `findViewById<View>(id) as SomeType`. Switching to the typed `findViewById<SomeType>(id)` gives the same views with less noise. One subtle difference: a missing id would no longer fail at the cast. It would fail at the first use of the platform-typed result. Since these ids come from the dialog layout that is inflated right before, I don't expect that to matter.

The two public names I rename (`attemptsLeft`, `saveAttemptsLeft`) need care, so I still need to search the project for other callers of `failCount` or `saveFailCount`. If anything outside this activity uses them, it has to change along with this. The private field and the locals carry no such risk. Nothing here touches the fingerprint key or cipher setup beyond the field name.

This is a no-behaviour-change refactor, so a test should pin down the observable results. After a correct pattern the stored value is 5. With 5 left, one wrong pattern stores 4 and shows the incorrect-pattern message followed by ", 4 " and the attempts-left string. With 2 left the toast reads ", 1 ". With 1 left the app goes home without lowering the count. The keys written on confirm without a pattern must still be the package name plus "l" and plus "ET".